When the app starts with favorite calls still queued from earlier, the favorites list should be refreshed from the server once those calls have been submitted. In practice this refresh almost never happens, so the local list can stay out of date. Also, when a retried favorite call fails, it can overwrite a newer call for the same piece that was queued in the meantime, and the user's latest change is lost.

Today the retry runnable checks, right after calling submitApiCalls(), whether the queue went from non-empty to empty. It only refreshes favorites through session.updateFavoritesInBackground() if it did. Submitting is asynchronous, so when that check runs the queue is usually still the same size and the refresh is skipped. The code's own comment says as much. The check has to move to the point where the submit loop actually ends. That is the branch that logs "Finished submitting Favorite calls" and then clears submitRunning and calls stopSelf().

I'll add a volatile flag on the service next to submitRunning. The runnable sets it when it runs at app startup with a non-empty queue. The finish branch reads it, clears it, and triggers the refresh. Polling the queue size after a delay would be another option, but it's fragile. The finish callback already knows when the work is done. The refresh goes before submitRunning is reset, so a new run can't start until the refresh has been triggered.

In the failure path, modifyQueue(favoriteCall, true) re-adds the failed call so its higher failure count is saved. If a newer call for the same piece replaced it during the request, that re-add would bring the stale call back. I'll only re-add it when queue!!.contains(favoriteCall) is true. This assumes equality tells the old call apart from its replacement, which I still need to confirm.

Tests should cover these cases:
- Startup with queued calls: refresh is triggered exactly once, after the last submit.
- Startup with an empty queue, or a non-startup run: no refresh.
- A failed call whose entry was replaced meanwhile: not re-added.